Saving a file through the save-to-directory call can leave the Dart side waiting forever. If no activity is attached, or a second save starts while a dialog is already open, the earlier call never gets an answer. Every call should get a clear result or error. The open-file call should also stop reporting success when nothing was opened.

Right now `saveFileToDirectory` stores `result` in `pendingResult` and the path in `pendingFilePath`, then calls `openSaveFileDialog`. Only `onActivityResult` for `REQUEST_CODE_SAVE_FILE` answers that Result. A second call overwrites `pendingResult`, so the first caller's future is never completed. If `activity` is null, the dialog probably never starts and the stored Result just sits there. I will reject the call up front with `ACTIVITY_UNAVAILABLE` when there is no activity, and with `SAVE_IN_PROGRESS` when `pendingResult` is already set. I prefer refusing the new call to replacing the old one, because the dialog already on screen belongs to the first caller. I also open the dialog before storing the Result, so that if opening throws, no Result is left pending.

In the other branch, `activity?.startActivity(intent)` silently does nothing when there is no activity, and then `result.success(true)` still runs. Using `checkNotNull(activity)` makes it throw instead. The surrounding `catch (e: Exception)` probably turns that into an error reply, but I should check. The test should open a dialog, then make a second `saveFileToDirectory` call and expect `SAVE_IN_PROGRESS`. After that, delivering the picked destination should still complete the first call with true.